When a user applies to become a distributor, the entered SMS code is judged by the app itself rather than by the server. The push login broadcast, which carries the push password, also goes out without a target package. The wrong code should be rejected by the server with its own message ("验证码错误"), and the push login broadcast should reach only this app. The distribution test should check both.

Today the distribution test runs both attempts inside one waitFor loop. It types "000000x", clicks submit, types the code from server.lastCaptcha("13800000003") and clicks again. It then asserts that the local toast "验证码不正确！" appeared and keeps looping until exactly one toast was shown. That only works while the apply page compares the input with an SMS code it kept from the captcha response, a check that happens instantly on the device. The register and forgot-password pages are dropping that local check and now send the typed code to the server. The apply page probably does the same, so the rejection becomes an asynchronous server reply.

Because of that, I can't fire the wrong and the right code back to back, since the two replies could race. I type the wrong code once and click. I then wait until the latest toast reads "验证码错误", and only after that enter the real captcha and submit. Once Home_PageMainShowFragment_layout1 appears, I call the shared assertPushLoginSentToTheAppOnly. It fails if no LOGIN broadcast was sent or if any LOGIN broadcast lacks the app's package. The existing checks on "王五的微店" and the tab label stay as they are.